ActionKeyTest checks the press-to-scale behaviour of autoScaleOnPress in two separate tests that share almost all of their setup. One test checks that DPAD_CENTER scales and leaves the key unhandled for the click. The other checks that DPAD_LEFT does not scale. Neither test shows what happens when an ignored key comes before a center press on the same view. I want one test that covers this sequence: a non-center key starts nothing, and a later center press and release on the same view still scales as expected.

Today pressingCenterScalesTheViewAndLeavesTheKeyToTheClick builds a FragmentActivity with Robolectric and sets a plain View as its content. It wires autoScaleOnPress with a callback that records each scaleIn flag into a starts list, then dispatches DPAD_CENTER down and up, idling the main looper after each. It asserts that neither event was handled and that starts is exactly true then false. otherKeysDoNotScale repeats the same activity and view setup, sends a single DPAD_LEFT down, and asserts that starts is empty. Each test starts from a fresh view, so neither checks whether an ignored key leaves the listener in a state that blocks or distorts a later center press.

I plan to fold both into a single onlyCenterScalesTheViewAndLeavesTheKeyToTheClick. It keeps the existing setup from the second test. It sends DPAD_LEFT first and asserts starts is still empty. Then, on the same button and with the same starts list, it sends the center down and up and applies the original assertions. I chose one sequential test over two independent ones because the sequence itself is what I want covered, and it also removes the duplicated setup. Keeping two tests and adding a third would leave the repetition and add more.

The merged test has to pin down several things. The left key produces no callback. The center down and up both return false from dispatchKeyEvent, so the click path still gets the key. The recorded starts are exactly [true, false], with nothing extra from the earlier left press. Idling the looper after every dispatch stays, so any posted animation work runs before each assertion. No production code needs to change for this. Other tests in the class that follow this one probably need a quick look to confirm that none depend on the removed test names.